Calling showLeftView on the base activity's title bar puts the text on the right side, as the first right-hand text slot, instead of on the left. Screens that want a left-side text action, such as a text "back" or "cancel", get it in the wrong place. The text, its colour and its click handler should all go to the left slot.

Right now showLeftView in BaseActivity calls mTitleBar.setRight1Text, setRight1TextColor and attaches the listener to tv_right1. It is probably a copy of the right-text helper that was never adapted, and even its doc comment still says "right side". As a result, every caller asking for a left label instead overwrites the right1 slot. That also clobbers anything a screen set there through the right-side helper. I'll point the three calls at the title bar's left equivalents: setLeftText, setLeftTextColor, and tv_left?.setOnClickListener. I'll also fix the comment to say left. The safe call on tv_left stays, in case the view isn't inflated.

I still need to check that the title bar actually exposes setLeftText, setLeftTextColor and tv_left with the same signatures. I also need to check whether the left slot shares space with a back icon that must be hidden. Current callers of showLeftView should be reviewed too, since some may have come to rely on the right-side placement. A test should confirm that the left text view shows the given string and colour and fires the listener, and that tv_right1 is left untouched.